Resetting the port-in table's column widths to defaults, either from the reset action or when the stored column order fails the integrity check, leaves the working widths tied to the defaults. Later width changes then overwrite the defaults, so the next reset no longer restores the original widths. Each reset should restore the original defaults.

Today both the reset action handler and the fallback in the column-ordering code, taken when checkColIntegrity() fails, assign Config.defColWidth[0] directly to Config.actualColWidth[0]. Since defColWidth[0] is probably an int array, that copies only the reference. From then on both slots point at one array. Any later write into actualColWidth[0], such as a user dragging a column or code saving widths back, probably also changes the defaults. The next reset then "restores" the modified values.

My fix is to give actualColWidth[0] its own copy by calling clone() at both assignment points. For a primitive array a shallow clone is enough. I'd rather copy at the point of assignment than make every writer defensive. There are only two such places in this class, and other code that assigns from defColWidth, or from other indices, still needs a check for the same aliasing. A test should reset, change a width in actualColWidth[0], and assert that defColWidth[0] is unchanged.